The playlist manager mishandles some outcomes. When loading a playlist fails, no failure status is ever recorded. When expansion is cancelled, it keeps going as if it had succeeded. The audio service is also told about the unexpanded playlist instead of the expanded one. Status and playback should reflect what actually happened.

In the load path, the status becomes STALE under one loader condition, and other outcomes are handled only through the exception catches, such as FileNotFoundException. A loader that reports failure through hasFailed() without throwing is never recorded, so observers see no error. I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. The loader's own flag is the right signal here; guessing from missing data would be less reliable.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It probably then continues into the code after the if/else chain. That code does not set EXPANDED or notify AudioService; both sit inside the else-if branch on playlist, which a cancelled run never enters. An early return stops that. AudioService.onPlaylistExpanded currently receives the original playlist rather than expanded. I'll pass expanded instead.

The later code checks whether expanded is null, so onPlaylistExpanded probably needs to cope with null; that still needs a look. The cancelled branch also reads playlist.id before the else-if null check on playlist, so a null playlist there may still throw.

Tests should cover three things:
- A failed loader ends in ERROR_LOADING.
- A cancelled expansion leaves CANCELLED_EXPANDING in place and makes no AudioService call.
- AudioService receives the expanded list.